The Bluetooth device discovery screen in the vehicle connection flow still builds its UI from the older discover-devices layout and the older "get access" bottom sheet. The rest of the vehicle connection flow has moved to its own bonded-devices and guidance layouts, whose generated bindings now live in the newer binding package. This screen should show the current bonded-devices content in its main area and the current guidance content in its bottom sheet, so that it matches the rest of the flow. Its lifecycle handling and its failure when a container is missing should stay as they are.

Right now `FragmentVehicleConnectionDiscoverBluetoothDevices` keeps two nullable binding fields. `_binding` is typed as `FragmentDiscoverBtDevicesBinding` and `_bindingSheet` as `BottomSheetBtDevicesGetAccessBinding`, both imported from the old `databinding` package. Each is wrapped in a getter that throws `IllegalStateException` outside the view lifecycle. During view creation the fragment finds `baseMainContent` and `baseBottomSheetContent` inside its view group. It inflates `fragment_discover_bt_devices` into the first and `bottom_sheet_bt_devices_get_access` into the second, sets `lifecycleOwner` on each, and throws "Missing View Inflation" if either container is absent.

The problem is that these layouts and binding types are the old ones. The binder mapper now resolves `fragment_vehicle_connection_discover_bluetooth_bonded_devices` and `fragment_vehicle_connection_discover_bluetooth_guidance` to implementations in `app.databinding2`. The fragment should inflate those two layouts and hold bindings from that package. I will keep the inflation structure exactly as it is. The container lookups, the exceptions and the lifecycle-owner wiring all stay the same, and only the layout IDs, the field types and the imports change. Rewriting the boilerplate or moving to view binding would be a much bigger change than this need calls for.

The risky part is the generic `DataBindingUtil.inflate`. It returns whatever type the field asks for. If the declared type is not a supertype of what the mapper actually builds, nothing fails at compile time; it fails at runtime with a class cast error on first inflate. The mapper builds `FragmentVehicleConnectionDiscoverBluetoothDevicesBindingImpl` for the bonded-devices layout and `IncludedVehicleConnectionDiscoverBluetoothDevicesBindingImpl` for the guidance layout. I plan to type the main field as `AbstractVehicleConnectionDiscoverBluetoothDevicesBinding` and the sheet as `FragmentVehicleConnectionDiscoverBluetoothDevicesBinding`. That pairing looks crossed by name, and why the names line up this way is unclear. So I still need to check the class hierarchy in `app.databinding2` and confirm each declared type really is a supertype of its Impl.

Every other use of `binding` and `bindingSheet` in the fragment still needs a look. That includes the adapter, the click handlers and the view-model bindings. Views and variables the fragment reads must exist under the same IDs and names in the new layouts. A test should open the screen, confirm both bindings inflate without a cast error, and confirm the devices list and the guidance sheet render. It should also confirm that touching a binding after `onDestroyView` still throws.